Coming back to the dynamic list from a detail screen can crash the activity. This happens when the detail screen returns no result data, for example when the user just backs out. Returning without data should leave the list untouched. Returning with data should still update or remove the row.

Right now onActivityResult, for REFRESHCOMMENTNUM, fetches the entry at clickindex and then reads extras from data straight away. The comment even notes that a null data throws. A detail screen that finishes without setting a result is probably the usual way to get a null here, for instance on a back press. I want that case ignored, so I'll add a data != null check to the request-code condition. I prefer that to defaulting the extras, because with no data there is nothing to apply. The isDelet removal and the fallback to current counts when an extra is absent stay as they are.

I'll also guard notifyDataSetChanged on dynamicAdapter being non-null. It may be unset if the activity was recreated before the result arrived, though that still needs a look. clickindex must still point at a valid row. I'm not changing that.

A test should show two things. A null data with REFRESHCOMMENTNUM does not throw and leaves the list the same. A delete result still removes the row.